The Java ContextMenuListItem is an empty handle around a native object. It carries no data, so Android UI code cannot read which title a robot status context-menu entry should show. It should be a plain value type that exposes the entry's title string id.

Today ContextMenuListItem is an abstract class whose only implementation, CppProxy, holds a nativeRef. It registers that ref with NativeObjectManager and declares nativeDestroy. It has no accessors at all, so a fragment that gets a list of these items can do nothing with them beyond holding the handle. A menu entry is really just data: a title id that the UI resolves into localized text. So I am making it a final record-style class. The constructor takes the title string, it is stored in mTitleId, and getTitleId returns it. With no native lifetime to manage, the AtomicBoolean and NativeObjectManager imports go away.

The bridge's Java-to-native translation, and any native code that creates CppProxy instances, probably still needs a look. JNI code that finds this class by name may expect the proxy shape and should now build the value through the String constructor. A null titleId is passed through unchanged.

A test should build an item and check that getTitleId returns the same string. A round trip across the bridge would pin down that the marshalling still works.